The sampling helper in BitmapUtil uses misleading local names. `radioW` and `radioH` hold plain pixel dimensions, not ratios, and the factor is just `s`, so the downsampling logic is harder to read than it needs to be. Renaming them to describe what they hold should make the code clearer without changing which images get decoded at what size.

The method reads only the bounds, then stores outWidth and outHeight in `radioW` and `radioH`. Only the longer side is checked against its own limit (maxWidth or maxHeight), so square images keep a factor of 1. The factor is the truncated quotient of that side over its limit. inSampleSize is then set to that factor, clamped to at least 1. Neither `radioW` nor `radioH` holds a ratio, so "radio" is misleading, and `s` says nothing. I'll rename them to `width`, `height` and `sampleSize`, and reword the comment that mentions `s`. The same kind of cleanup is happening in other classes in the project.

The behavior must stay identical. That covers the strict comparisons, so equal sides still get 1. It also covers the float division with int truncation, and the `> 0` clamp. The branches keep dividing options.outWidth and options.outHeight directly, and that is fine because they equal the new locals. A test should pin down three cases: 4000 wide against a maxWidth of 1080 gives inSampleSize 3, a square image gives 1, and a dimension just over its limit still gives at least 1.